The map screens hard-code camera and drawing values in many places: zoom 18 for close-up, zoom 15 for overview, tilt 60 or 0, a 1000 ms camera animation, a polyline width of 6, 90 sides for area rings, the Earth radius, and how many last points to request. The same numbers are repeated across the historic view and the main map, so tuning one means hunting down every copy and risking drift between screens. I want these values defined once and shared, with the maps looking and behaving exactly as they do now.

In the historic screen, every camera move builds a CameraPosition by hand with literal numbers. Focusing on a vehicle point uses zoom 18F, entering the tilted follow view uses 18F with tilt 60F, leaving it or jumping to the user's location uses 15F with tilt 0F, and goTo uses 18F. Every one of these animates over 1000 ms. The route polyline has width 6. The area ring is built by polygonFromCenterDistanceAndSides with 90 sides. Inside that helper, the angular distance divides by 6371008.771415059D, the mean Earth radius in metres. The main map repeats zoom 15, tilt 0, the 1000 ms duration, and a quantity of 150 for the last-points request.

Nothing is broken yet, but these are the same concepts written over and over. "Close zoom", "overview zoom" and "standard animation length" are design decisions, not local details. When they are scattered as literals, a change to one screen quietly leaves the other out of step. A bare 6371008.771415059D also says nothing about what it is; only a comment explains it.

I'll add a small MapParameters holder in a new parameters package. It will have HIGH_ZOOM, MEDIUM_ZOOM, TILT, NO_TILT, CAMERA_ANIMATION_DURATION, LINE_WIDTH, CIRCLE_SIDES, WGS84_MEAN_RADIUS and POINTS_QUANTITY. Each carries exactly the value it replaces, and both activities import it. I could instead put private constants at the top of each activity, but that just keeps two copies of the same numbers, which is the problem I want gone. I also won't push this into resource files. The values feed Google Maps APIs that take float, int and double, and a plain class of constants keeps them typed, with no Context needed.

The types need care. CameraPosition.Builder.zoom and tilt take float, and the main map currently passes int literals that widen. The constants should be float so both screens compile unchanged. The animation duration must be an int in milliseconds. The radius must stay a double so the division in polygonFromCenterDistanceAndSides keeps full precision, and the comment saying 1000 m gives δ ≈ 0.000157 stays true. CIRCLE_SIDES must remain 90, or the comment about one vertex every 4° becomes wrong.

Some literals I'm deliberately leaving alone. The builder.zoom(0) fallback for an unset camera at 0,0 is a special case, not the overview level. The "radius + 50" padding belongs to how the area ring is drawn. The pi literals in the degree-to-radian conversions are math, not map settings. In the main map, the 500 ms animation when hiding areas differs from the shared duration, so it stays as it is; folding it in would change behaviour. The bounds animation there does use 1000 and moves to the shared constant.

To check the refactor, I want a test asserting that each constant equals the literal it replaced: 18, 15, 60, 0, 1000, 6, 90, 150 and the radius. That makes any later change to them deliberate. A second check should call polygonFromCenterDistanceAndSides with a fixed centre, radius and the shared side count. It should confirm 90 points come back and that a vertex at bearing 0 sits north of the centre at the expected distance, which pins the radius constant through real output. The rest is visual: camera moves and line widths should look the same as before on both screens.